When a user starts a card payment, switches to another card while the NFC payment service is still running, and pays again, the terminal should get the card that is selected now, not the first one. The same should hold when the system kills the service and restarts it with no intent. A reader must never be handed a card the user has moved away from, so the served tag has to follow the current selection.

The NFC host service, MyHostApduService, probably fixes its card data once, when it is first created or first started, and later onStartCommand calls do not refresh it. When the user goes to the transactions screen, taps the card number, picks the second card from cards_list_layout and presses btnPaySend again, the app sends a new start intent to a service that is already alive. That intent probably does not replace what the service serves, so the reader still gets FC1A2B. A restart by the system passes a null intent, and that path is probably not handled, so it either fails or serves stale data.

I could stop the service on every card switch, but the system can still restart it with no intent, so that alone does not help. I would rather rebuild the NDEF payload on every onStartCommand. With an intent, I read the card from it. With a null intent, I fall back to the card that is selected and saved now. Other state the payload depends on, such as the amount, probably needs the same treatment. The new test pins this down. With the second card stored, the first read gives FC1A2B|0.00. After the switch ("Hello, Georgi!") and the next started-service intent, the read must give FC5E6F|0.00. After onStartCommand(null, 0, 3) it must give FC5E6F|1.00, so the restart keeps the switched card. How that amount comes about on the null path still needs a look in the service.